The alert forms need to let the user pick a trading pair (exchange) for a coin, and read back which pair was picked. Today the pair search screen can only be opened by passing an already-selected pair, and callers get no simple way to read the result.

SearchPriveLiaActivity's companion offers one createIntent that takes a coin, a showAverage flag and a selected PriveLia, and puts them under EXTRA_COIN, EXTRA_SHOW_AVERAGE and EXTRA_EXCHANGE. Callers have to know that the chosen pair comes back as a serializable under EXTRA_EXCHANGE. The alert forms behind CreateAlertActivity (price limit, volume, total market cap) are being wired up now. They open the search before any pair is chosen, so each would have to pass null and cast the result by hand.

I'll add a three-argument overload that delegates with null, so the existing intent stays the single source. I'll also add getPriveLiaFromIntent, which does a safe cast of the extra and returns null for a null Intent or a missing or wrong-typed extra. A cancelled pick then yields null instead of throwing. A test should cover both cases: a result carrying a PriveLia, and a null Intent returning null.